The row and response models are awkward to use from the Java side of the project. Java code wants to read fields such as iwNotation, currency and lastPrice directly and get a row's content from a plain method. Each row's content must still equal its rowId, and JSON decoding must keep working.

Today SecurityRow implements RowItem by overriding a Kotlin property, content, whose getter returns rowId. Its other values are ordinary Kotlin properties, so Java sees them only through getters. The RowItem contract is probably becoming a single getContent() method, so every implementer has to declare override fun getContent() returning rowId rather than a property. Classes such as Constituent and Year overrode rowId from RowItem and had no content of their own. They now need a plain rowId and their own getContent(), so rowId is probably no longer part of RowItem. Other RowItem implementers that still override a content property, and any Kotlin callers that use the content property, still need a look.

Only the fields the Java code reads get @JvmField, so they are exposed as public fields. I am not annotating every property. @JvmField cannot go on an override, though rowId stops being an override without getting the annotation. Because getContent() is a function with no backing field, it adds nothing to the serialized form. A test should check that getContent() equals rowId, so two rows with the same rowId give the same content even when other values differ. It should also check that decoding SecurityRow from JSON gives the same values as before.